The Robolectric test for the credit history screen checks the list's item counts but never checks the screen's layout. A change that drops or adds a view in the root container would still pass. The test should also confirm that the container holds the expected number of child views.

Right now the test opens the activity and waits until the adapter of rvCredit reports 13 items. It then scrolls to position 11 and expects the count to fall to 12. All of that exercises the RecyclerView and pagination data. Nothing looks at the rest of the view hierarchy, so a broken layout or an inflation that silently loses a view would not be caught. I am doing the same thing in the color quiz test, where I count the children of llContain.

The cheapest useful check is to cast the view found by R.id.rlContainer to ViewGroup and assert that it has 3 children. I put the check right after the list has loaded, so the number reflects the settled screen. It also runs before scrolling, so pagination cannot change the hierarchy first. This needs an import of android.view.ViewGroup. I still need to confirm that the layout really puts three direct children under rlContainer and that none of them is added or removed at runtime. Otherwise the assertion would be flaky.